The splash library module no longer builds against the reorganised base libraries. Its router import, splash controller import, tracking event accessors, key-value settings accessors, the init utility entry point and the OCPC update callback signature have all changed underneath it. I want the module to compile again with the same startup behaviour as today. It should still register its routes and services and run local init. It should still report the OCPC open and launch-book events, and it should still seed the launch count for users who have already accepted the privacy policy. Splash is on every app start, so a broken module blocks every build.

Today `SplashModule.onCreate` sets up the router and registers `SplashController` and `IAgreePrivacyPolicy` with `ServiceRegistry`. It then calls `InitUtil.init()`, installs the OCPC listener and clears books that are not on shelf. The OCPC callbacks build events through `DzTrackEvents.voiceErrorEvent.ocpcOpenEvent` and `launchBookEvent`, and they read settings through `BaseKv.getKeyOldmchid()`, `getKeyLaunchNum`/`setKeyLaunchNum` and `SplashKv.getAgreePrivacyPolicy()`. None of those accessors match the libraries any more. In the companion files, `BaseKv` now exposes plain properties such as `ttBookId`, `userId` and `appInitialized`. The tracking API is reached through `DzTrackEvents.instance` with getter-style event accessors. The router helpers now come from `router.RouteExtKt`. So the cause is API drift in other modules, not a logic fault here.

I'll move each call to the current form and keep the meaning the same. That means `DzTrackEvents.instance.getOcpcOpenEvent()` and `getLaunchBookEvent()`, the `BaseKv.oldmchid` and `BaseKv.launchNum` properties, `SplashKv.agreePrivacyPolicy`, and `InitUtil.initLocalConfig()` as the init entry point. I still need to check that `initLocalConfig` covers what `init` did before. The controller implementation is now brought in by an aliased import, `app.splash.SplashModule as SplashControllerImpl`. That form is unclear to me, so I need to check that the class registered for `SplashController` really implements it. The router helper import takes the same `router.RouteExtKt` form as the base module. I'm not adding compatibility shims on the splash side; the shared libraries are the source of truth.

The OCPC listener's `onUpdate` now has to accept a nullable `OCPCManager.OcpcResult`. On null, it returns before building anything, so no "获取到数据" launch-book event is sent. Before, every call sent that event. The comment still holds: the callback uses the passed-in result, not `OCPCManager.ocpcResult`, so it can report before that field is set. In the open event, a missing book or chapter id is still sent as an empty string. `getLaunchBookEvent` keeps its mapping: launch type, old mchid, `pendingBookId` or an empty string as the origin link, shelf state, request times and duration, pull type and book id.

`initLaunchNum` must keep its exact condition: the stored launch count is 0 and the privacy policy has been accepted. Only then does it become 99, and any other stored count is left alone. Tests should pin that down across the three cases of zero with agreement, zero without, and non-zero. They should also check that a null `onUpdate` sends no launch-book event while a non-null one sends it with the mapped fields. Finally, they should check that the open event carries empty strings when the book info or chapter id is null.